The favorites code writes and checks its preferences schema version as a bare literal 2 in three places: the first-install path, the "latest version" check when loading, and the end of the upgrade path. If someone bumps the format in one spot and forgets another, the stored version and the expected one drift apart, and saved favorites silently go unloaded. The version should be defined once and shared. While in this code, the confusing `site2`-style variable names, which are also used for categories in a comparator, should read clearly.

Today FavoriteManager hard-codes 2 as the favorites preferences version. On first install it sets `version = 2` and writes "fav_version". On later runs it treats `version == 2` as current and parses the "headline" JSON. Any other value goes to updateVersion(), which, as the comment says, only handles version 0 and leaves the lists empty otherwise. The upgrade routine also ends by setting `version = 2`. Three literals have to agree, and if they don't, the result is a mismatch: either a stale format gets parsed as current, or valid favorites fall into the upgrade branch and disappear.

I'll replace all three with Constants.FAV_PREFS_VERSION. I'm choosing a shared constant over a private field so other code that reads or migrates these prefs can refer to the same value. The constant has to hold 2, because existing installs already store 2 and must keep taking the current-version path. I'll reword the upgrade-branch comment to name the constant instead of the number. I won't change the weak handling of unknown versions here. That is a separate concern, and the comment keeps it visible.

Separately, in addSite the loop variable `site2` is the existing entry being compared against the incoming `site`, so I'll rename it to `oldSite`. The Category comparator in another file names its arguments `site1` and `site2` even though they are categories, so those become `category1` and `category2`. None of this changes behavior. For tests, I'd check three things: a fresh install writes fav_version equal to the constant, a stored value of 2 still loads the headline list, and a version-0 upgrade ends with the constant persisted.